The timezone-offset helper in TopazIdentification names its locals with an "m" prefix (mCalendar, mTimeZone, mGMTOffset). That prefix conventionally marks member fields, so the method misleads readers. It should use ordinary local names, with no change in behaviour, as part of a wider naming tidy-up.

getTimezoneOffsetFromUTC gets the default Calendar and takes its TimeZone. It asks for the offset at the calendar's current instant, which includes daylight saving, and returns that value divided by 1000 as seconds. The logic is fine; only the names are wrong. The "m" prefix is Android's convention for member fields, but these are method locals, and mGMTOffset mixes the prefix with an all-caps acronym. I'll rename them to calendar, timeZone and gmtOffset. The existing comment about the offset in seconds still fits and stays.

I'm deliberately not reworking the computation, for example by calling TimeZone.getDefault() directly or by using a time-unit conversion, because this pass is naming-only and the return value must not change. The same cleanup is happening in other classes at the same time: misleading local names and needless temporaries. No callers are affected, since the method's signature stays the same. Any existing test that checks the offset in seconds for a fixed default zone (such as UTC-3 returning -10800) should pass unchanged.